The static fields on App that hold the server-fetched ad and privacy configuration have misleading names: appLabel holds the privacy policy URL, flags holds the AdMob status, sessionId, userId and authToken hold banner and interstitial ad unit IDs, and so on. Rename them after what they actually contain so readers and tests stop being misled.

Right now ServerConfigCallback copies the config response into App. getAdmobStatus goes into App.flags, getAdmobBanner1 and getAdmobBanner2 into sessionId and userId, getAdmobInterstitial1 into authToken, getAdmobNative1 into partnerId, getAdmobAppOpen into adUnitId, and getPrivacyPolicy into appLabel. BannerAdLoader then checks App.flags == 1 and sets the ad unit from App.sessionId. Anyone reading that would guess it is session handling. I'll name each field after the getter that fills it: admobStatus, admobBanner1, admobBanner2, admobInterstitial1, admobNative1, admobAppOpen, privacyPolicy. The config keys are the one naming that the code uses consistently, so following them is the least surprising choice.

This is a pure rename, so every reader and writer has to move with it. That means the callback, the banner loader, and probably other ad code I still need to check. It also means the tests: StartScreenTest's reset and privacy test, SplashTest's config assertions, and AdsTest's banner fallbacks. Test comments that mention the old names get updated too. Behaviour stays the same: the privacy button still falls back to the fixed policy page when privacyPolicy is empty, and the existing assertions should pass unchanged apart from the names.